When the user toggles the publish choice while a video encode is finishing, the result can be lost or handled twice. If the flag changes just as the build thread reaches its final decision, the resources may never be released, or they may be released even though the video is still published. Any change to the publish flag should be handled exactly once: either it governs how the running build ends, or it releases resources at once.

Right now the end of the build thread reads publishWhenDone without any locking. If it is true, the thread calls release() and sends message 1 when videoPath is not empty. On the UI side, updatePublishFlag checks isEncoding(). If a build is running it only stores the new flag, and otherwise it calls release(). There is a race here. The build thread can read publishWhenDone as false and go on, while isEncoding() still reports true because the thread has not exited. A later updatePublishFlag(true) then just stores the flag, and nobody acts on it. The reverse order can also interleave badly. The cancelled field is also read across threads without volatile, so the build thread may never see a cancel.

I want the final decision and the flag update to be mutually exclusive. I also need an explicit marker that the outcome has already been decided. Relying on isEncoding() is not enough, because it lags behind the decision. So I add buildFinished. The build thread sets it and evaluates publishWhenDone inside synchronized(this). updatePublishFlag only defers to the build while isEncoding() holds and buildFinished is still false, and otherwise it releases at once. The start path has to reset buildFinished together with the other state before the thread is started. I make cancelled volatile. A test should flip the flag right around build completion and assert that release happens exactly once and the message is sent only when publishing.